Payload callbacks on requests currently learn their target type only from the generic argument on the callback's class. When that argument cannot be read at runtime, because the callback is built generically or its signature data is missing, the payload quietly parses to a plain map and the caller later fails with a cast error. On top of that, execute accepts any object. A wrong kind of callback only shows up when an answer arrives. Callers of payload requests should name the type they want outright, and the compiler should reject anything that is not one of the two callback kinds.

Right now execute takes a bare Object. deliver then branches on instanceof: a CommonCallBack receives the whole answer parsed, and anything else is treated as a RequestCallback that receives c, or d if there is no c. Both branches work out the Gson target type with typeArgument, which walks the callback's class hierarchy and searches either the generic superclass or the generic interfaces for a parameterized type whose raw type is assignable to the base. When nothing matches it returns Object.class.

The real weakness is that fallback. If a RequestCallback is written inside a generic method as RequestCallback<T>, if it reaches the interface through a subtype, or if generic signatures are stripped from the build, Gson is handed a type variable or Object. The caller then gets a map instead of its bean, and the failure appears far from its cause. Parameter type Object makes it worse, because passing something that is neither callback compiles and only blows up at the cast inside deliver or fail.

For payload callbacks I make the type explicit. The public overload becomes execute(Class<?> type, RequestCallback callback), and RequestCallback drops its type parameter so that onSuccess takes an Object. Keeping the generic and also passing a Class would give two sources for one fact that could disagree. CommonCallBack is left alone and goes through its own overload, execute(CommonCallBack<?>). Its type is still read from the callback's generic superclass, which is reliable enough for a class that callers subclass directly. Both overloads forward to one private execute(Class<?>, Object), so the form building and posting stay in one place, and deliver takes the type along. With the interface branch gone, typeArgument only needs to inspect getGenericSuperclass. I drop the base parameter and the assignability check. As a result it now returns the first type argument of the first parameterized superclass it finds. A subclass that sits under some other generic class before reaching CommonCallBack would pick up the wrong argument, so I should check the existing CommonCallBack subclasses.

There are some edge cases. The CommonCallBack overload passes null as the type, and that null is never read because the CommonCallBack branch ignores it. A caller who passes a null class to the payload overload probably makes Gson throw. That exception lands in the existing RuntimeException catch and is reported through fail with code -1 rather than crashing. The choice between c and d is untouched. Overload resolution also deserves care: the public payload overload casts the callback to Object, so the call reaches the private method and not itself. The null-typed call from the CommonCallBack overload only reaches the private method directly if CommonCallBack does not also implement RequestCallback, and I expect it does not.

Every call site that builds new RequestCallback<X>() has to change to pass X.class and drop the type argument, with onSuccess casting its Object parameter back. CommentPresenter is one such site, and the other presenters need the same treatment. The compiler will catch any that I miss, because the generic interface no longer exists.

Tests should check the following. A payload callback given a bean class receives an instance of that class, built from c when c is present and from d otherwise. A payload that does not match the type produces onFail with code -1. A CommonCallBack subclass still receives the whole answer parsed into its declared type argument. Passing anything other than the two callback kinds should no longer compile, and the updated callers compiling cleanly already covers that.